When saving a walk-in sale with the employee session form, two things go wrong. The form's date and selections are read on the background thread when the save runs, not when the user clicks, so they can differ from what was on screen. And if the save throws, the user gets no feedback at all. The form should capture what the user saw at click time, and any failure should show the same network error toast that a null result shows.

Today `AdicionandoServico.call()` starts by calling `getVenda()`, which reads the date and selections from JavaFX controls. That reads UI state off the FX thread, and it captures whatever the form holds when the task starts running, not what it held at the click. Those values can differ, and touching controls from a worker thread is not allowed in JavaFX anyway. The plan is to build the `VendaTO` when the task is constructed: make `venda` a final field set by `getVenda()`. Since the task is created in the click handler, that is probably on the FX thread, but I still need to check where it is instantiated. `call()` then works only on the captured object with `VendaUtils.setDataForCreate`, `calculaTotais` and `calculaTotalFinanceiro`. `succeeded()` goes on using the same field to set the id.

The second problem is that only `call()` and `succeeded()` are overridden. A null id shows the "ocorreu_erro_interno_rede" toast for 4 seconds, but an exception in `call()` ends in the failed state, and nothing is shown. I will override `failed()` to call `super.failed()` and then show that same toast, so both error paths look the same to the user. `onConfirmar` must stay uncalled on failure. I also need to update the javadoc on `getVenda()` and the comment in `succeeded()` so they describe the new timing and toast behaviour. A test should check that `getVenda()` runs on the FX thread at construction. It should also check that a thrown exception shows the toast and does not invoke `onConfirmar`.